Every Robolectric activity test that runs against the stub server repeats the same setup and teardown. Each builds its own StubGraph, looks up the Application, and has an @After that disposes activities and stops the graph. This is copy-pasted across the album upload, auth, main, article and other tests. I want the repetition gone so that new tests get the right lifecycle without copying it, and the teardown cannot drift between classes.

Today UploadAlbumPhotosActivityTest, like the auth, main-tab and article tests, declares a private graph = StubGraph(), a private app taken from ApplicationProvider, and an @After stop() that calls ActivityDriver.disposeAll() and then graph.stop(). StubGraph is created in a field initializer because it starts the stub server and sets welrifen.baseUrl before anything else runs, so that ordering has to survive. I'll move this into an abstract base class in app.di2 next to StubGraph. It exposes graph and app as protected vals and owns the @After. A JUnit rule would also work, but the tests read graph and app directly, for example AlbumSession(graph) and MainActivity.createIntent(app, ...). Subclassing keeps those references unchanged with no renames.

Some files may still need ActivityDriver for other calls, so I'll drop its import only where nothing else uses it. The Application, ApplicationProvider, StubGraph and After imports go in each file. JUnit runs a superclass @After after the subclass's own, so any class with an extra teardown keeps working, but that is worth a check. The other converted classes need the same edit. The tests themselves serve as the check: each must still start a fresh server and dispose its activities between methods.